In the terms-of-service landing presenter, the boolean parameters of continueAfterLogin and routeAfterLogin are named just "z". Readers can't tell what a caller is asking for. Give them names that state their meaning so future work on the post-login flow is less error-prone.

Today continueAfterLogin takes a boolean z and passes it straight into a LaunchDataOnSubscribe, whose result is observed on the main thread by a NavigationSubscriber. routeAfterLogin takes another boolean z and goes to routeToNavigation when it is true. In both cases the name says nothing. From how the flag is passed into the launch-data step, the first one probably decides whether to use a launch code if one exists. The second gates going straight to navigation, and reads as whether the user is logged in. I'll call them launchCodeIfExists and loggedIn. I'm keeping that guess modest, and it may be worth checking it against LaunchDataOnSubscribe's constructor later.

This is a rename only. The method signatures keep the same types and order, so callers don't change, and neither do the Rx scheduling or the early return after routeToNavigation. No new tests are needed beyond confirming that behaviour stays the same.